The web-service commands that load the vehicle-scope selection steps (regions, steerings, body types, series, bodies and models) only send back how many entries each step has, not the entries themselves. The dialog on the other side reads each entry under a numbered key, such as "1region", and for entries that carry a display name it also reads a name under a matching numbered key, such as "1benennung". So it gets a count but empty lists. Each load command should return its actual values, numbered from 1, along with the names where there are any.

Each of the six load commands in FzgUmfangCommands builds an FzgUmfang, calls the matching update method, and then calls answer(trf, oFzgUmfang, size). The only thing that depends on the step is the count it passes. The collections returned by getRegionen(), getLenkungen(), getBauarten(), getBaureihen(), getKarosserien() and getModelle() never reach the TrfHashMap. The count answer probably writes the number of entries and some state of the scope, so the client knows how many entries there are but has nothing to read under the numbered keys it expects.

The fix is to write the values into the transferable before the existing answer runs. I don't want six copies of the same loop, so I'll add one private overload that takes the key name and the collection. It numbers the elements from 1, writes each one under i plus the key, and then hands the final count to the existing answer(trf, oFzgUmfang, int). Because the count comes from the same loop, it always matches the number of keys written. The existing overload stays as it is, so whatever it writes now keeps working.

Some steps hold plain values and others hold value-and-name pairs. Steering, body type, series and body are loaded with the session language, which suggests they have localized names. Regions and models do not take a language, and their elements may be plain strings. Rather than give each command its own element type, I'll check for ValueAndNameSupport. A match writes getValue() under the step key and getName() under i plus "benennung". Anything else is written as the object itself. The collections are typed Collection<?> because the element types differ between the getters. I still need to confirm that each getter returns a Collection and that the named types really implement ValueAndNameSupport. Otherwise those steps would quietly send whole objects instead of their values.

The dialog reads the names under "benennung" for every step, with no step prefix. That works because each command answers only one step per request, so the keys cannot collide. An empty collection writes no keys and passes a count of 0, just as before. The numbering depends on the collection's iteration order. If a getter returns an unordered set, the numbers will not be stable, so I should check what the getters return. I also need to confirm that TrfHashMap accepts null values in case a name is missing.

Nothing else in the file needs to change, and since no other file changes, the key names chosen here ("region", "lenkung", "bauart", "baureihe", "karosserie", "modell") have to be the ones the dialog already expects. I'll check them against the client.

A test should call one load command with a known scope. It should check that keys 1 through n under the step key hold the values in iteration order, and that the count answer equals n. For a named step it should also check the "benennung" entries. For an empty result it should check that no numbered keys appear and that the count is 0.